SwitchItemView, a custom LinearLayout, inflates its layout twice when it is built through the two-argument or four-argument constructor. Those are the paths used when the view is declared in XML. The result is duplicated child views and wasted work. Each constructor path should initialize the view exactly once.

Right now the two-argument constructor delegates to the three-argument one, which already calls initView, and then it calls initView again. The four-argument constructor has the same pattern. It delegates to the three-argument constructor and then calls initView a second time. On both paths the layout is inflated twice, and the existing comments acknowledge this. The fix is to drop the trailing initView call in those two delegating constructors and let the three-argument constructor do the single initialization. I'm also removing the comments that describe the double call, since they will no longer be true.

I'm not reworking the four-argument constructor to pass defStyleRes to the super constructor. Its delegation stays as it is, and that is a separate concern. SettingItemView has the identical pattern and gets the same fix. A test should construct each view through every constructor and assert that the child count matches a single inflation.